In SensorExclusivityValidator, `validateSensor(VirtualSensor, boolean ignoreDefaults)` has an empty body. Callers who pass the flag get no exclusivity check at all, and a conflicting sensor is accepted without complaint. Both forms should check for conflicts, and the flag should decide whether default setting entries take part. Separately, a policy document with whitespace, comments or other non-element nodes between the sensor elements fails to load. Such formatting is normal in real policy files, so it must be tolerated.

Today the one-argument `validateSensor` does all the work. It takes `getSettingEntriesArray()` from the sensor, checks each entry against `sensorSettingList`, and collects the owning names in a HashSet before throwing. The two-argument overload is just an empty stub, so any caller relying on it silently skips validation. I will move the real logic into the two-argument version. It will draw entries from `getSettingEntries(ignoreDefaults)` and convert the returned collection to a `SensorSettingEntry[]`. The one-argument version will then delegate with `true`. I keep a single implementation rather than duplicating the loop, so the two can't drift apart again. I still need to check whether `getSettingEntriesArray()` matches `getSettingEntries(true)`. If it doesn't, existing one-argument callers will see a change, and I should pick the default that preserves their current results.

The loading problem is in `constructExistingSensorEntriesFromPolicy`. It walks every child of the root and calls `getAttributes()` on each one, then reads Adapter, VLanRange, SrcIPRange and VSName. Text and comment nodes return null from `getAttributes()`, so any whitespace between elements breaks the walk. I will skip any node whose type is not `Node.ELEMENT_NODE`. I will also update the doc comment to say "child element" rather than "child node". Elements that are missing one of the required attributes keep their current handling.

Tests should pin several things down. The two-argument call must now throw on a conflicting entry. Passing `false` versus `true` should change which entries are compared when a conflict exists only in a default entry. The one-argument call should behave like passing `true`. Finally, a pretty-printed policy with whitespace and a comment should load, with the same sensor names reported as the compact form.